Every user-facing toast in the app goes through the shared toast helper's single-letter method `d`. At call sites such as the team-membership payment dialog, the VIP page and the lead-flow task detail screen, the name says nothing about what the call does, and it is easy to confuse with a debug-log call. I want one clearly named way to show a toast, used consistently everywhere. Users must see exactly the same messages in the same situations as before. This matters because these toasts carry validation errors and payment failures that people rely on.

In the team payment dialog, every message the user sees goes through `ToastUtils.d`. That covers the early exits in the input check: a null `teamProduct`, a null `memberRange`, missing product info, an empty seat count, and a count below `memberRange.getMin_num()`. It also covers the two failure branches of the product load, the server message on an unsuccessful response, and the empty-data and error branches of the order request. The calls work, but a bare `d` reads like a log level rather than a toast. It is a poor name for the app's main way of talking to the user, and that makes reviewing these error paths harder.

My plan is to give callers a descriptive entry point, `show`, and move every call site to it. I will keep each argument exactly as it is, including the literal Chinese messages, the concatenated minimum-seat text, and the `"" + r.getMsg()` form. The alternative is to leave `d` in place and add `show` beside it. That would keep two names for the same action, and new code would keep picking the old one. So the calls in this dialog all move together. Whether `ToastUtils` already has a `show` method or needs `d` renamed still needs a look. I also need to confirm that `show` displays the toast with the same behaviour as `d` does now, so the change affects the name only.

The control flow around the calls stays the same. Each failure in the input check still returns false. The empty and too-small seat-count cases still reset `tvConfirmPay` to "立即支付". The load callback still returns early when the data or the member range is null, and the order path still dismisses the dialog before `sendOrderPay`. The same substitution is needed in every other caller: the hot-search fragment, the official-account detail page, the low-price discount dialog, the material cover detail page, the VIP activity, the lead-flow task detail activity, and probably further screens. Any call left on the old name either fails to compile after a rename or keeps the inconsistency alive, so I will search the whole project for remaining uses.

A test should check that each early exit in the input check still shows the same message text and returns false. For the empty and below-minimum seat cases, it should also check the button label "立即支付". It should also check that a failed order response shows the server's message and leaves the dialog open.